When setTreePath gets a path of exactly four components and a tool ID below the add-multiquery dialog, stripping four leading components leaves nothing to build a path from. Such paths should come back unchanged, the same way shorter paths already do.

For tool IDs up to MDefs.DIALOG_ADD_MULTIQUERY, setTreePath strips leading components: three for that ID and four for lower ones. The only guard returns the path as is when it has fewer than four components. That is enough for DIALOG_ADD_MULTIQUERY, because a four-component path still keeps one component after three are dropped. For lower IDs, a four-component path passes the guard, and then all four components are dropped. That leaves an empty result, which probably breaks whatever builds the new TreePath further down.

I'll widen the early return to also cover a path count of exactly four when toolID is not DIALOG_ADD_MULTIQUERY. I prefer this to adding a second bounds check inside the stripping code, because it keeps the rule in one place. The Javadoc changes too: it will say that paths with nothing left after stripping are returned unchanged. IDs above DIALOG_ADD_MULTIQUERY fall outside the outer condition, so this does not touch them. Tests should pin down that a four-component path with a lower ID comes back unchanged, that a four-component path with DIALOG_ADD_MULTIQUERY comes back with one component, and that five-component paths still lose four components.